The codec's cache directory ("mmcodec") is still resolved and created through RecordPathUtil. The rest of the component now uses the shared StorageUtils cache path. The codec should use that same app cache location, so all caches live in one consistent place.

Right now StorageUtil gets cacheDirPath from RecordPathUtil.getExternalCacheFile(ct, "mmcodec") when it has a context. When it needs a missing directory, it calls RecordPathUtil.ensureDir. Meanwhile new cache classes such as DiskCacheFactory build their directories under StorageUtils.getCachePath(context). That means the codec is the odd one out, and it is probably still tied to RecordPathUtil only for these two calls.

I'll build the path as a File of StorageUtils.getCachePath(ct) and "mmcodec", then take its absolute path. A missing directory gets a plain dir.mkdirs(). I'm not writing a wrapper, because DiskCacheFactory already creates its directories with mkdirs directly. One thing to check: mkdirs' return value is ignored. If it fails, the later new File(path, filename) still points into a directory that doesn't exist, so I need to see how callers handle a failed write. I also need to confirm whether getCachePath falls back to internal storage when there is no external storage. A test should check that the returned path lies under the StorageUtils cache path, ends in "mmcodec", and that the directory exists afterwards.